In the Pick & Go barcode scanner, scanning with no internet connection brings up a dialog. Its negative button opens the loading PIN entry by building a PIN dialog fragment by hand and showing it on the parent fragment manager. That bypasses the navigation graph the rest of the app uses. The PIN entry should open as a normal navigation destination instead, so that back handling and the back stack stay consistent.

Right now, when `handleBarcode` finds no connection through `checkInternetConnection(showPopup = false)`, it shows a MaterialAlertDialog. The positive button calls `handleBarcode` again and so repeats the whole check. The negative button constructs `PinDialogFragment(PinDialogCaller.LOADING_PIN, this@PickAndGoScannerFragment)` and calls `show` on `parentFragmentManager`. Passing the scanner fragment into the constructor is fragile because fragments with constructor arguments don't survive recreation. It also puts the PIN screen outside the nav graph. The Pick & Go flow already scopes its view model to `pick_and_go_graph`, so the PIN screen belongs there too. I'll replace the manual show with `findNavController().navigate(R.id.pickAndGoPin)` and add the `findNavController` import. I'll also reword the comment to say "the PIN entry" rather than naming the dialog class.

I'm assuming the nav graph declares the `pickAndGoPin` destination. Whatever caller context the LOADING_PIN mode gave the dialog now has to come from the destination itself, probably through the shared graph view model, and that still needs a look. I'm also making `scannerFragment` non-private, the same way the other scanner fragments expose theirs.

A test should check that tapping the negative button with no connection navigates to `pickAndGoPin` and that no dialog fragment is added to the parent fragment manager. It should also check that the retry button still re-runs the connection check.